Approving a top-post request in the top-post management list can remove the wrong row. If the list changes while the approval request is still in flight, a different topic disappears. The row removed on success should always be the approved topic, wherever it sits by then.

Today approveTop builds a confirmation dialog, and on confirm it sends sendTopicMessageAsync with a TopPostApproveCallback that holds the row position. On success the callback calls adapter.remove(position). That index was captured when the dialog was built. If rows shift before the response arrives, for example through another approval, a refresh or a load, the index points at some other topic, or past the end of the list. The essence-post adapter and its EssenceApproveCallback have the same flaw, so I'm fixing both the same way.

I'll capture the Topic via getItem(position) when the dialog is built, and pass that into the callback. On success the callback looks it up with adapter.getData().indexOf(topic) and removes it only if the index is at least 0. That way a topic that is already gone is simply skipped. indexOf depends on Topic's equals, which probably still needs a check. A test should approve a topic, change the list before success arrives, and confirm that only that topic's row is removed.